The app still routes through an older main screen, MainActivity2, and an older login screen. When the teams section finds no registered user (or a user without a uuid), it opens the login screen. It should open the onboarding flow instead. When a user exists, it should hand off to the consolidated MainActivity. Every notification, back/up path and injection entry should point at that single main screen so there is one consistent entry point.

Right now `checkUser` in the teams fragment asks `userRepository.getUser` for the user tied to the Android id. If the result is null or has no uuid, it starts `LoginActivity`. Otherwise it casts the host to `MainActivity2` and calls `checkAppSettings`. Errors are ignored. The main screen is moving to `com.drabelio.android.ui.MainActivity`, so this cast has to target that class. If it doesn't, the fragment throws once it is hosted there. New users should land in `OnBoardingActivity` rather than the login screen. I am keeping the structure as it is: same success branches, same ignored errors, and the host is still cast directly rather than going through an interface. The comment should keep saying plainly that any other host will throw, because that risk remains. I also need to confirm that `MainActivity` actually exposes `checkAppSettings`.

The rename touches a lot beyond this file. The notification builders and their parent stack, `MatchDetailActivity`'s up and back handling, the Dagger `injects` lists and generated module adapter, and `Utils.getToken` all refer to `MainActivity2`. `getToken` is the tricky one. It names its SharedPreferences file after the class's simple name, and switching from `MainActivity2` to `MainActivity` probably means a stored registration_id is no longer found. That needs a look. A test should check that a null user or null uuid starts `OnBoardingActivity`, and that a full user calls `checkAppSettings` on a `MainActivity` host.